The Javadoc in LayoutTutorial3BindingImpl and the other layout binding implementations refers to methods by the bare letters "o" and "h". Readers can't tell which methods are meant. The comments should name the real methods so they explain what the binding does.

The class comment on LayoutTutorial3BindingImpl says setVariable stores nothing, "o" never reports a change, and "h" only clears the dirty flags. The comment on mDirtyFlags, which starts at -1L with every bit set, says pending bindings are reported until "h" clears them. From what each one is said to do, "o" is probably onFieldChange and "h" is probably executeBindings. Those are the binding methods that report field changes and that reset the dirty flags. I should still check the bodies before I rename them in prose. Only comments change here. No method signature or behaviour changes.

The sibling bindings LayoutTutorial1BindingImpl, LayoutTutorial2BindingImpl and LayoutToolbarBindingImpl use the same bare letters, so I fix them the same way to keep them consistent. Other binding impls may carry the same pattern and still need a look. Because this is documentation only, no test is needed beyond confirming the code still compiles.